Confirming a changed e-mail in the profile contacts form closes the whole screen, which is left over from the form's first version. The user has to reopen the app, possibly log in again, and go back through Item profile to Contacts just to see the new address. After the right code is entered, the form should close back to the contacts screen and show the new e-mail right away. After a wrong code, the form should stay open on the stored contacts so the user can type the e-mail again and ask for a fresh code.

Today the Job 30 test types a wrong code, then the mailed code. It then has to relaunch the app with StartApp.launch and tap profileButton. If "Membership id" appears it logs in, then it taps backButton and walks back to Item profile and Contacts. Only after all that can it assert the new address. The comment says why: on commit the form reloads the profile and closes the activity. That is the behaviour I want gone. The form should return to the contacts screen showing the confirmed e-mail.

I am changing the test to the intended flow rather than keeping the relaunch. The relaunch hides the real problem, and a passing assertion after it says nothing about where the user lands. A wrong code now leaves the form open with the stored contacts, so the typed e-mail is gone. The test therefore retypes aysel.new@example.com and taps btnSave again, which should mail a new code. The "code digit*Input" step then has to enter that newest code, probably by reading the mailbox itself. The earlier `code` value is only used to pick a digit string that is certainly wrong.

The test must pin two things. assertShows("aysel.new@example.com") alone could pass while the edit form is still open with the text in its field. So I also assert that no view has id btnSave, which means the form really closed back to contacts. assertTrue and R need to be imported in this file, which still needs a look.